Several activities still use placeholder or misleading local names. The camera-permission result in the scan screen is called `aBoolean`, and the settings intent is `localIntent`. Elsewhere there are `intent1`, `intent2`, and a field named exactly like its class. These names make the permission and navigation code harder to read. Rename them so each one says what it holds, with no change in behaviour.

In checkPermissions, the RxPermissions request for CAMERA emits a Boolean that the lambda calls aBoolean. When it is false, the code shows a MaterialDialogUtils dialog. Cancelling the dialog finishes the screen. The positive button builds localIntent for ACTION_APPLICATION_DETAILS_SETTINGS with the package URI and starts it. The logic is fine. The names just say nothing: aBoolean hides that the value means "permission granted", and localIntent carries a pointless prefix.

I rename them to granted and intent. The condition then reads !granted and matches the comment about denial. I keep the lambda shapes, the dialog builder chain and the listeners exactly as they are, so cancel still calls finish and the positive path still only opens settings. The same cleanup applies in the related activities and the item view model. I have to check each rename covers every use within its scope so nothing is left dangling. No new test is needed beyond a compile and a quick check that the denial dialog still behaves as before.